The activity list screen misbehaves when network answers arrive at awkward times. A delete that finishes after a refresh or a second delete can remove the wrong row, or crash if that position no longer exists. A first-page refresh that comes back with no rows leaves the old rows on screen. An unreadable reply or an unsuccessful HTTP status never reaches the handler, so the refresh state is never settled. Rows are also changed off the main thread while the list may be drawing. Each of these cases should leave the list consistent and the user informed.

Today the refresh callback runs on OkHttp's background thread and edits `items` there directly. It clears `items` when `num == 1` and appends each object from the `info` array. Meanwhile the RecyclerView adapter reads the same list on the UI thread, so a draw or scroll during a refresh can see a half-built list. The "202" branch only sets `REFRESH_NOMORE`. For page one that means whatever was shown before stays on screen, even though the server has just said there are no rows. When parsing throws a JSONException, `message.what` is never set, and the finally block sends the message with whatever default it holds. When the response is unsuccessful, the else branch only shows a toast: no message is sent, and the response is not closed.

Delete has its own timing problem. `deleteActivity` stores the position in the single `deletePosition` field, and the handler removes that index once it sees "删除成功". If a refresh replaces the list, or another delete overwrites `deletePosition` before the answer comes back, the handler removes whatever row now sits at that index. It can also go out of bounds.

For the list, I want every mutation on the UI thread. I'll parse into a local list in the background and hand it to a small helper that runs on the UI thread, clears the list when asked, appends the rows, and notifies the adapter. The "202" case on page one uses the same helper with an empty list, so a stale page is cleared. A JSONException, or an unsuccessful status, maps to `REFRESH_NO_INTERNET`, so the handler's existing failure path settles the refresh. The unsuccessful branch also closes the response. I still need to check whether the handler's `REFRESH_SUCCESS` branch already notifies the adapter. A second notify would be redundant but harmless.

For delete, keeping a position is the wrong thing to remember. I'll capture the row object itself when the delete is issued. On a "200" answer I'll post a runnable to the handler that looks up `items.indexOf(deleted)` and stores it in `message.arg1`. The handler then takes `deletePosition` from `arg1` and returns early if it is negative, which means the row is already gone. Because the runnable is posted before the message is sent, the lookup runs on the main thread against the current list before `handleMessage` reads it. A JSONException in delete now reports "删除失败" instead of sending an empty `obj`. The unsuccessful branch closes the response but still only shows a toast.

Tests should pin down a few cases. A page-one refresh answered with "202" should leave the list empty. A delete whose answer arrives after a refresh should remove that same object, or nothing if the object is no longer present, and never the row that happens to sit at the old index. An HTTP error or malformed JSON during refresh should drive the handler's no-internet path, and a malformed delete reply should show the failure text.